Reading recorded flights back from the flight-log database does not work: the latitude and longitude values it reads do not match the types the log entry accepts, so the code does not build. The flight-log listing needs stored flights to come back intact, including their position.

When the DAO builds each LogInfo from a stored row, it passes tmp_flying_latitude and tmp_flying_longtitude straight to setLatitude and setLongitude. Those locals are probably a wider type than the int the setters appear to take, and Java will not narrow implicitly, so this method fails to compile. Everything that lists flights depends on it. I could widen the latitude and longitude fields on LogInfo instead, but that reaches into every writer and reader of LogInfo and possibly the table layout. An explicit (int) cast at the read site keeps LogInfo and the stored format as they are.

The cast only loses nothing if the values fit in an int and carry no fraction. If position is stored as degrees rather than as a scaled integer, it would truncate. I still need to check how the save path writes these columns. A test should save a log with known coordinates, read it back through GetLogInfos, and check that latitude, longitude and the other fields come back unchanged.